On the order detail screen, loading an order blocks the main thread on a network fetch, and the retry action on a failed load does not re-run the order load the way the screen expects. Cloud sign-out should also clear stored credentials the same way account deletion now does. Loading should stay responsive, retry should reload, and logout should leave no stale auth.

Right now, for taskType 0, this task passes a CloseAccountTask, built with (activity, session, 1), straight to withContext as its block, then calls gatewayStore.signOut(). CloseAccountTask's constructor now expects a null completion before the type, and the block form has to be a lambda that calls invokeSuspend(Unit). I'm matching how the account-deletion task already calls it. For the auth cleanup I'm using MorningHub.clearAuth(gatewayStore), which the deletion flow also uses now, so logout and deletion clear credentials through one path rather than two separate store methods.

For the order branch, resolveItem on the activity is documented as blocking. It calls the gateway's fetchOrder and falls back to the snapshot's cached copy, marked stale. Calling it straight from the coroutine runs that network call on the main dispatcher, so I'm wrapping it in withContext(Dispatchers.IO). The null-order path stays as it is: it still shows the load-error message with the retry label. The retry action there should be OrderDetailTask with type 4 instead of CommerceViewModel. I should check that type 4 really reloads the order. Tests should pin down that resolveItem never runs on the main thread, that an offline or failed fetch falls back to the stale cached order, and that logout clears auth.